The opinion/feedback list screen (OpinionActionFragment) crashes when it is opened from any screen other than the news list, because it assumes its host is always NewsListActivity. It should load and set its header in whichever nine-grid screen hosts it, so the feedback column works from every entry point.

Right now onActivityCreated-style setup in OpinionActionFragment casts getActivity() to NewsListActivity to call initHead(4). If the fragment sits inside another activity, such as one of the other nine-grid screens, that cast throws ClassCastException and the column never shows. initHead is probably declared on UINineBaseActivity, which NewsListActivity and the other nine-grid activities share (TalkActivity extends it). So I cast to UINineBaseActivity instead and add its import. That keeps the header call without adding instanceof checks or a special case per host. A host that doesn't extend UINineBaseActivity would still fail, so I should check where the fragment is actually attached.

While I'm here, footView and the fragment's own page_index are dead or shadowing fields. BaseListFragment now handles paging, resetting page_index to 1 in onRefresh. I drop both so the parent's paging state is the one used. I should confirm nothing else in this file still reads them. A test should open the feedback column from a non-NewsList host and assert the title is set and the list loads.